The search screen's result-loading tasks are named LoadChannelsTask and LoadGroupsTask, which doesn't match how similar loaders are named across the feeds code. Callers should use consistent, descriptive names for the channel/post and group loaders, so the search code is easier to follow and maintain.

SearchResultCallback hands each "result" array from a search response to the search fragment. For channel results it clears and refills channelAdapter, then runs searchFragment's LoadChannelsTask on the array. For group results it does the same with groupAdapter and LoadGroupsTask. The work is fine; the problem is the names. The fragment's inner tasks are being renamed, LoadChannelsTask to PostsLoadTask and LoadGroupsTask to GroupsLoadTask. Every place that constructs them with `searchFragment.new ...()` has to follow, or the code won't compile.

I keep each call site exactly as it is and only swap the class names. The adapter calls, the arguments and the branch conditions stay untouched. GroupFeedsCallback uses the same two tasks and needs the same rename. After that, other references to the old names probably still need a search. This is a pure rename, so the check is that everything compiles. Beyond that, channel and group searches should still fill their lists the same way as before.